The verification tasks set and check result statuses with bare integers (1, 2, 3), which makes the difference between success, operation failure and verification failure hard to read and easy to mix up. Use the named status constants on Result, with unchanged behaviour.

In this task, the loop over result entries collects nodes whose status equals 2 into failNodes for one combined message. Each group of mismatched nodes is then marked with status 3, so any core file name mismatch makes allSuccess false. The comments already explain those numbers, which shows the raw literals do not carry their meaning. The same pattern runs through the other verification tasks. There, 1 means success, 2 means the operation could not run, and 3 means the check ran but failed.

I replace the literals with Result.OPERATION_FAILED and Result.VERIFICATION_FAILED rather than adding local constants in each task, so all tasks share one definition. This only holds if those constants equal exactly 2 and 3, which still needs a look in Result. Otherwise status comparisons silently change. Existing tests that check allSuccess being false on a mismatch, and the failNodes grouping, should keep passing as they are.